On the thermostat Wi-Fi list screen, two things go wrong. When the app is backgrounded and brought back, the list of other Wi-Fi networks is gone, and the caller's copy of that list is emptied too. When sending over Bluetooth fails while Bluetooth and the device are both ready, the user sees nothing at all. The list should survive a pause, and that kind of failure should show the Bluetooth connection error to the user.

Right now onPause calls otherWifiList.clear(). newInstance stores the caller's list by reference instead of putting it in the arguments Bundle, so clearing it also empties the list the caller holds. After a resume, the adapter is only rebuilt if something filled the list again, which usually doesn't happen, so the screen comes back empty. I'm removing the clear. I'm not moving the list into the Bundle as a fix, because that is a bigger change than this bug needs. The comment in newInstance should then only warn that the list is lost if the fragment is recreated, and no longer mention the pause-time clear. The rest of onPause stays as it is: dismissing the progress and alert dialogs, and hiding the keyboard.

In onBleFailed, when isEverythingReadyForAction returns SUCCESS, the method returns without showing anything. A SUCCESS result means Bluetooth and the device are fine, so the send itself failed and the user should be told. In that branch I'll call showBleConnectionError with reg_bluetooth_error_title and reg_bluetooth_error_msg, pass this as the listener, and then return so the ON_DISCONNECT handling below doesn't run as well. The other readiness results keep their current path. Tests should check that pausing and resuming keeps both the fragment's list and the caller's list populated, and that a failure with a SUCCESS readiness result shows exactly one connection error dialog.